When a user opens the stock-out screen, a "Please wait" progress dialog appears while the list loads. If the user leaves the screen before the list arrives, that dialog is left showing on a window that no longer exists. The dialog should close along with the screen so nothing lingers and the app doesn't leak the window or crash.

Right now doRequestGetStockin in StockoutActivity creates the ProgressDialog as a final local variable, sets it non-cancelable and shows it. Only the request callback holds a reference to it, so only the response path can dismiss it. If the activity is destroyed first, nothing dismisses the dialog. Android then probably reports a leaked window, and a late callback could touch a dead context. Making the dialog non-cancelable makes this worse, because the user can't clear it themselves. The fix is to move the dialog into a field, progressDialogg, and override onDestroy to dismiss it when it isn't null before calling super. The existing callbacks keep using the same name, so they still work. I prefer this over keeping a local and checking isFinishing inside the callback, because that would never close the dialog when no response comes at all.

The test should pin this down in StockListsTest. It logs in, builds StockoutActivity through a Robolectric ActivityController and calls create. It then takes the latest dialog from ShadowDialog and asserts it is showing. Next it destroys the controller, simulating the user leaving before the list arrives, and asserts the dialog is no longer showing. This needs new imports for Intent, Dialog, the controller, ShadowDialog and assertTrue/assertFalse.